InputFieldContent still types its modifier as `Modifier` and treats the composer it receives as `Composer`. Other content classes now work with `C0.q_2` and `q0.p_2`, so this class probably fails to build or fails its cast at runtime. It should accept and use the same types.

Today `InputFieldContent` stores a `Modifier` in `modifier` and takes one as the second constructor argument, after the flags. In `invoke` it casts the first argument to `Composer`. `ComposableDispatcher` and `SelectorFieldContent` now cast that argument to `q0.p_2`, so the composition code probably hands these `v4.e_2` implementations a `q0.p_2`. Here, that likely means a failed build or a ClassCastException. The modifier is probably a `C0.q_2` at the call sites too. The names are unclear, but matching them is the narrowest fix. A wrapper or adapter back to `Composer` would add conversion code that nothing else uses.

The field, the constructor parameter and the local cast change type together. The odd constructor order (flags, modifier, label, action, enabled) and the `changedFlags | 1` forcing in `invoke` stay as they are. I still need to check that every constructor caller passes a `C0.q_2`. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` and the later calls in `invoke` accept these types. A test should build the class, check that `modifier` holds exactly what was passed, and invoke it with a `q0.p_2` and an Integer without a cast failure.